The bill list screen's paging and response-handling code is hard to follow because its variables have meaningless names. The current page is held in a field called NUM. The handler's locals are named list1, array1, list2, bean2, msg2 and list3, so it is hard to tell the page object from its rows, or the reply status from the handler's message. The variables should be renamed so each name says what it holds. Behaviour must not change: the requests sent, the items added to the list, and the refresh/load-more completion calls should all stay exactly as they are today.

The activity keeps the current page in an int field named NUM, which starts at 0. On pull-to-refresh it clears mDataAdapter and beanList, sets NUM to 1 and calls getRecordsData(NUM, -1). On load-more it waits 1000 ms, pre-increments NUM and calls getRecordsData(NUM, -2). In the handler's -2 branch, a reply whose "msg" is not "success" decrements NUM again, so the refused page is asked for on the next load-more. The name NUM reads like a constant, but it is the page counter that drives all of this, so I am renaming it to pageNum everywhere it appears.

The handler is where the names matter most. In case -1 the response's "list" object is the page wrapper, and its nested "list" array holds the rows. Calling these list1 and array1 hides that relationship, so they become page and rows. list2 is never filled. Its only use is to pass its size, which is always zero, to refreshComplete when there are no rows. I am naming it emptyList so a reader sees right away that this path reports zero items, instead of having to trace it to find that out.

In case -2, msg2 holds the server's "msg" string. That is easy to confuse with the handler's own Message parameter msg, which the same block reads through msg.getData(). I am calling it replyMsg, which is probably the name used for the same pattern in other handlers in the project. bean2 and list3 are the per-row bean and the batch passed to addItems, so they become nextBean and nextItems. I am leaving the local list and array in that branch as they are, since they already read well enough inside the success check.

I considered doing more here, such as folding the two almost identical parsing loops into one helper, or adding a success check to case -1 to match case -2. I am not doing either. Each would change behaviour or control flow, and this change is meant only to make the code readable. Keeping it a pure rename means it can be reviewed line by line for equivalence. There is also a local NewBillDetaiBean named bean in case -1 that shadows the field bean of type NewBillBean. I am leaving that as it is so the scope stays tight, but it is worth noting for a later cleanup.

Because every renamed identifier is a private field or a local, nothing outside this class should need to change. I still need a full-file search for NUM to make sure no remaining reference is missed, since a leftover would not compile. The comment explaining the decrement stays next to the renamed counter.

A test should pin down the paging behaviour that must survive the rename. A refresh should request page 1. Each later load-more should request the next page. A non-success reply on load-more should leave the counter where it was, so the next load-more asks for the same page again. A refresh whose "list" array is missing or empty should call refreshComplete with 0. A successful load-more should add one item per row, each with its createdTime, amount and name.